A request the resident files in the app stays stored on the device and is never sent on to the maintenance API. Photos attached to it are never uploaded either. Filing a new request should reach the server, photos included, so that staff can actually see it and act on it.

The BLRequest Realm model exposes only its realmGet$/realmSet$ accessors: realmGet$description, realmGet$createDate, realmGet$entryAllowed, realmGet$instructions, realmGet$notificationEmail and the rest. The repository is about to build a new-request payload from a BLRequest (probably BlRequestNewDto) and needs to read those fields. Calling the proxy-style names from DTO code is awkward, and some of them don't describe the field well. So I want plain getters with names that match how the API presumably labels things. getRequestedOn reads createDate, hasPermissionToEnter reads entryAllowed, getInstructionsToEnter reads instructions, and getAdditionalNotificationEmails reads notificationEmail. The rest just pass straight through.

The getters have to delegate to realmGet$ rather than read the fields directly, so managed proxies keep returning live values. hasPermissionToEnter returns the boxed Boolean, so it can be null, and the DTO needs to handle that case. A test should build a request and check that each getter returns the matching stored field, with special attention to the renamed ones.